Several test classes outside the mine fragment's own tests reach into MineFragmentTest to log a user in or set up the server config. One test class should not serve as a helper library for others. The shared "configured app with a logged-in user" starting state needs a proper home that these tests can depend on.

At present SkinOrderActivityTest calls MineFragmentTest.login(backend, id) before listing orders and before checking the empty-state text. The feedback, free-test dialog and VIP screen tests lean on MineFragmentTest the same way, either for login or for configure. That ties them to another test class. Reshaping or removing MineFragmentTest, or running it on its own, could break unrelated suites. I'm moving the two helpers into a plain final class in app.mine.home, MineAccounts. Its configure() saves the position config with "feature,mine,vip" and agrees to the privacy agreement. Its login() adds a user row to the backend's users table and saves the UserInfo to UserInfoCache.

In this file the only change is the import and the two login calls. The behaviour stays identical. Users 3 and 6 are still created and cached before the activity is built. The order setup and the logged-out versus empty stateView comparison stay as they are.

The other callers need the same switch. MineFragmentTest itself probably needs its copies removed, or a switch to the shared class, and that still needs a look. A useful check is that the logged-in path still shows different stateView text from the logged-out one.